The lounge async tasks pick what to do from bare integer codes (1, 2, 3, 4). Callers pass these to execute() and the tasks switch on them in several different classes. Nothing ties the caller's number to the handler's case, so the codes are hard to read and easy to mix up. They should become named, shared operation codes.

AirportService's doInBackground switches on params[0]. Case 1 queries the VIP lounge use info with queryAirportVipLounge and caches it on userConstant. Case 2 reads a page number from params[1], checks it against getLoungeListTotalPageNO, and calls queryBookList. The same bare numbers show up elsewhere. The activities call execute(1), BookLoungeActivity and BookRailwayLoungeActivity use 4 for booking, and the order detail screen uses 3 for cancelling. Each switch only works because every file agrees on a number by habit.

I'll add a shared OperationCode class in com.gd.ctvip.constant and replace the literals on both sides, calls and case labels alike. The constants have to be compile-time int constants, or they can't be used as case labels. Enum values won't fit either, because params is an Integer array and the cancel path packs the order id into the same array. Each constant must keep its old value, so behaviour doesn't change. A simple check is that each service still gets dispatched to the same branch for the same operation.